On the prescription form, tapping the "常用语" (commonly used phrases) link next to the doctor's advice field does nothing. Doctors should be able to open their saved phrases from there, add a new one, and pick one so it fills the advice field. Without this, they have to retype the same advice on every prescription.

In PrescriptionSuggestFragment the setup wires listeners for the complaint, diagnosis and doctor-advice fields, visit day, return day and the visit switch. The tvCommonlylyUsedAdvice TextView gets no click handler, so the phrase list can never open from this form. A handler class for this, ConsultingClickHandler in app.prescription.ui, probably already exists alongside the other handlers. What it does with the view still needs a look. I'll attach it where the other listeners are attached.

I'll wrap it in findView<TextView>(...)?.let so a missing view is skipped quietly, as the neighbouring lines do. The handler takes the fragment and is invoked with the view. I'll build it inside the click lambda, not once up front, so it gets the fragment's state at the moment of the tap. A test should tap 常用语, add a phrase (saving an empty one should give "请填写内容"), check that the list reloads with it, pick it, and confirm etDoctorAdvice holds the text.